RecoveryPolicy's isLeaseValid uses helpers with unclear short names, such as l_2, q_2 and r_2, for its callback type, its null checks, its string equality and its trimming. A reader cannot tell what the method checks without looking each one up. The same names show up in other files. The method should refer to the standard Kotlin runtime types and functions under their real names so it reads on its own. Its behaviour must not change.

Today isLeaseValid takes the lease, a room number and a callback typed as l_2. It null-checks the room number and the callback through q_2.h, then compares the lease's room number with r_2.b1(roomNumber) through q_2.c. It also requires the owner to be ForegroundState.Foreground and finally invokes the callback. From its use, l_2 is probably a one-argument function type, q_2.h a parameter null check, q_2.c a null-tolerant equality, and r_2.b1 a trim. I will map them to Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim. The other files get the same kind of mapping: q_2 to Intrinsics, r_2 to StringsKt, and Ba.l_2 to Function1. That keeps the mappings consistent across the project.

I keep the expression and its short-circuit order as they are. The comment says leaseIsCurrent must run only after the room matches and the owner is Foreground, and a reorder would let the callback run more often. A null lease must still return false before anything else is touched. The trim applies only to the incoming roomNumber, not to the lease's value. Callers passing a lambda should be unaffected, but any caller naming l_2 directly needs a look. A test should check that the callback is not invoked on a null lease, a room mismatch or a non-Foreground owner. It should also check that surrounding whitespace in roomNumber still matches.